The real-time request for favorites is hard to read and easy to break. The request-maker interface documents longitude before latitude, yet callers pass latitude first. Its parameters are named after lines and directions, although callers actually send joined lists of stop, bike-station, place and parking names. In the favorite provider, cycle-park names sit in a variable called "parks" and parking names in one called "bikes". Every name and comment should describe what is really sent, so nobody swaps coordinates or lists by mistake. The request itself must not change.

Today the favorite provider builds one joined string per point kind. Logical stops go to `stops`. POIs with `CategoryType.CYCLE_PARK` go into `parks`, and POIs with `CategoryType.PARKING` go into `bikes`. `places` is always empty. It then calls `getRealTime(latitude, longitude, stops, parks, places, bikes)`. The Retrofit implementation already takes latitude then longitude and forwards the values in that order. The interface, though, declares `(longitude, latitude, stopPointId, lineId, lineDirection, destInfoDirection)`, and its comment says the order is the reverse of `getAddressFromLatLng` and `getAroundMe`. So the contract disagrees with both the implementation and the caller. Someone who trusts the comment could "fix" the caller by swapping the coordinates and break it. The provider's own names are crossed as well: the cycle-park list is called "parks" and the parking list "bikes".

I want to rename things, not reorder arguments. The caller's argument positions already match what the implementation sends. I will name the interface and implementation parameters latitude, longitude, `stopIds`, `bikeStationIds`, `placeIds` and `parkingIds`, and correct the comment to say the order matches the other two methods. In the provider, I will rename the locals to `cycleParks` and `parkings`. Cycle parks still land in the fourth slot (bike stations) and parkings in the sixth, exactly as now. The second call site, with no known position, gets the same renames. It sends 0,0 and empty strings apart from stops, so the coordinate order cannot matter there anyway.

Other `HttpRequestMaker` implementations or fakes, and the query names on `retroFitRestApi.getRealTime`, still need a look, so the labels agree end to end. A test should pin that the provider passes latitude before longitude, and puts cycle-park names in the fourth argument, an empty places string in the fifth and parking names in the sixth.